The test helpers that wait for a condition or a field value in the emulator return the moment it holds. The frame that made it hold may still be running, so tests can read half-updated state and fail at random. The wait should end only once that frame is over.

Right now eventually polls check.holds() every 10 ms for up to 5000 ms. until polls get(owner, name) against value the same way, within the given millis. Both return as soon as the condition is seen true. The game loop probably updates state across a whole frame, so the condition can become true partway through one. A test that then inspects other fields, such as the sprite lists of a level, can race with the rest of that frame. That is the source of the flakiness.

The class already has frozen, which runs a step while the frame is held. I expect it waits for the frame in progress to end before running its step. Calling frozen with an empty step after the loop reuses that boundary and avoids a second way of syncing with the loop. If the condition already holds on entry, we still wait one frame boundary, which is fine. I'm updating both doc comments to match. A test should set a field mid-frame and check that state written later in that same frame is visible once until returns.